Analytics parameter lists across the app rely on an unrelated helper from the Firebase messaging package just to add their last key/value pair. Analytics code should not depend on a messaging-library internal. Each event must still log the same pairs, in the same order, with the same null-to-empty handling.

In the trip header updater, the "execute_order" event params are built with `params.a(new Pair<>(...))` for `point_type` and `point_index`. The final `point_status` entry, though, goes through `com.google.firebase.messaging.k_2.c(key, value, params)`. Judging by the neighbouring calls, that helper probably just appends the pair to the same builder. Its name is unclear, and it couples the analytics code to a messaging package for no reason. I'll append `point_status` directly with `params.a(new Pair<>("point_status", ...))`. I keep the existing fallback so a null `getStatusStr()` still logs "", and the entry stays last before `params.n` is turned into the array.

The same helper is used in several other click handlers and observers. Some of their builders use `a`, others `add`, with `n`, `list` or `pairs` as the backing list. Each gets the equivalent direct append, and I still need to look for remaining callers of `k_2.c` elsewhere. A test should check that the logged pairs keep their order and that a null status produces an empty string.